When an interstitial ad is clicked, the code handling the click cannot get at the view that records where the user touched, so the tap position cannot travel with the click. The interstitial presenter should make that touch-recording root view available to click-handling code.

The presenter's nested class already keeps touch coordinates and returns them through a getter, but nothing on InterstitialPresenter itself points to the root view that records touches. I want click paths, such as the one that builds an AdClickContext and calls AdClickHandler, to read the latest tap position from that view. A public TouchCoordsView field on the presenter, documented as the interstitial's root that records where it was touched, fits how this presenter already exposes shared state. A getter or constructor argument would add ceremony for no clear gain.

The field starts as null, so anything reading it has to allow for a click arriving before the root is set. The assignment belongs where the root layout is created, which I still need to find. While I am in this area I am also aligning the Tachikoma presenter's calls: the report arguments, the handler's eventName, and the DataInfo sound flag. A test should check that once the view is bound, this field refers to the root view and the coordinates it records are the ones the click context gets.